The payment-process screen's view helper and its stream callbacks use names that differ from the other payment fragments. Click handling and subscription callbacks should reach the owning fragment and shared actions the same way in every fragment, so the flow is easier to follow and maintain.

Today the reader subscription in PaymentProcessFragment passes a PaymentCompleteAction with index 1 to doOnComplete and a SubscriptionCompleteAction as the subscribe completion callback. The ClickHandler's cancel case gets the fragment from PaymentViews through a `fragment` reference. EnterAmountFragment's ViewHolder is moving to an `outer` field, and PayDoneViews is read through `outer` too, so PaymentViews should match. I add a public final `outer` set to PaymentProcessFragment.this. A plain field suits this better than a constructor argument because the inner class already holds the enclosing instance, and ClickHandler lives outside it. Whether the old `fragment` reference still has other users needs a look.

I also switch to the shared PaymentAction, keeping index 1, and to NoOpAction for the terminal completion. The risk is in behaviour. PaymentAction's case 1 has to do exactly what PaymentCompleteAction did. NoOpAction should stay empty, which the old completion action probably was. I still need to check both. ClickHandler is changing alongside to call delegate.onCancel and nextStep. A test should show that clicking cancel on PaymentViews reaches the owning fragment's delegate, and that completion of the reader stream still runs the same step.